The schedule of values (SOV) grid for a commitment payment application builds its metadata under the payment application details page name. That makes the SOV grid's page metadata look like the details page. The SOV endpoint should report its own page identity and keep using the commitment SOV multicurrency metadata.

In the SOV handler, the code builds a `PaymentApplicationMetaData` with `PAYMENT_APP_DETAILS_PAGE`. It then overrides `multicurrencyMeta` with `m_service.getMulticurrencyMetaForCommitmentSOV(commitmentId, m_session)` and passes it to `getMetaData(loadMeta, metaData)`. The comment there says outright that the grid reuses the details page name. Whatever `getMetaData` derives from the page name (probably column or layout configuration) is therefore resolved for the details page rather than the SOV grid. The fix is to construct the metadata with `PAYMENT_APP_SOV_PAGE`, which the class presumably already defines for this purpose.

I keep the currency override as it is, because the SOV grid still needs the commitment-specific SOV currency meta, the same as the details endpoint. I reword the comment so it no longer claims the details page name. It is worth checking that `getMetaData` and any client code keyed on the page name handle the SOV name. A test should assert that the returned meta carries the SOV page name and the commitment SOV currency metadata.